The driver detail presenter calls its framework hooks and helpers through single-letter names such as a() and b(). It teardown, its phone-permission callbacks and its toast and string helpers are therefore nearly unreadable. The presenter should use the framework's descriptive names (onDestroy, callPhone, makeText, getString and the named permission callbacks), so it reads and behaves like the other presenters being updated the same way.

Right now DriverDetailPresenter overrides a() to chain to super and null out errorHandler, appManager and imageLoader. dial(phone) asks for the call permission through PermissionUtil.b. Its RequestPermission callbacks a(list) and b(list) show toasts with ArmsUtils.a(hostActivity, ArmsUtils.a(application, R.string.no_permission / no_permission_forerver)). None of these names tell a reader which is the destroy hook, which is the plain denial and which is the "never ask again" denial. The sibling presenters (DriverPosition, FeedBack, Evaluate) are moving to onDestroy, callPhone, makeText and getString. If this one keeps the old signatures, its @Override methods probably stop matching BasePresenter and RequestPermission once those use the descriptive names, and the file would not compile.

The fix is a rename only. onDestroy replaces a() and still calls super first, then clears the same fields. callPhone takes the same listener, permissions and errorHandler. The two failure callbacks become onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain with the same messages, still shown on the host activity. The success path, the ACTION_DIAL intent and the "tel:null" behaviour for a null phone stay as they are. A check should confirm three things: onDestroy still nulls the three fields, the right string shows on each denial path, and dialing still opens the dialer.